Pressing back on a page that doesn't use TVNav should fall back to the WebView's history, or to the exit confirmation when there is no history. Today it does this by calling the back handler again from inside the JavaScript callback, guarded by a temporary flag. That is fragile and hard to follow. The fallback should run directly, with no re-entry and no extra state.

Today `onBackPressed` first checks that `binding` is initialized, the WebView is visible and `skipPageBackScript` is false. If all hold, it evaluates a script that asks the page to handle back. When the result is `"no-tvnav"`, the callback sets `skipPageBackScript`, calls `onBackPressed()` again so the script branch is skipped, then clears the flag. The re-entry exists only to reach the code further down: go back in history, which calls `exposeBridgeTo` with the previous entry's URL, or confirm exit. Recursing through a deprecated override to get there is roundabout. The flag also lives at class level, so if it were ever left set, later presses would skip the page script entirely.

My plan is to move the history-or-exit logic into its own private method. Both the `"no-tvnav"` callback and the normal path after the script branch will call it, and `skipPageBackScript` goes away. Behaviour should not change. A test should check that a `"no-tvnav"` result goes back when `canGoBack()` is true and otherwise leads to the exit confirmation. It should also check that any other result does neither, and that a hidden WebView goes straight to the fallback.